The refresh base fragment and the course screen are written against the pull-to-refresh library under unclear one-letter names: a listener type `x`, a direction type `y`, and a callback `a`. The readable names are `SwipyRefreshLayout.OnRefreshListener`, `SwipyRefreshLayoutDirection`, and `onRefresh`. The new list and tab base fragments already use those readable names, so the older code should match. That way every page implements the same listener the same way, and the refresh code stays understandable and maintainable.

BaseRefreshFragment implements `x` and overrides `a(y direction)`. In onCreateView it calls `setDirection(y.TOP)` on a fresh SwipyRefreshLayout, and in `a` it switches on the direction. A TOP pull runs a PageLoadTask with LoadingType.Refreshing on a worker thread. MyCourseActivity does the same: it implements `x`, overrides `a(y)`, ignores the direction, and starts a RefreshCourseTask. The new BaseListFragment and BaseFragment2 are written against `SwipyRefreshLayout.OnRefreshListener` and `SwipyRefreshLayoutDirection`. Leaving the older pages on the one-letter names would split the code base across two spellings of the same library contract.

I'll move both files to the readable names. The imports become SwipyRefreshLayout and SwipyRefreshLayoutDirection. The class implements SwipyRefreshLayout.OnRefreshListener, the direction uses SwipyRefreshLayoutDirection.TOP, and the override becomes `onRefresh(SwipyRefreshLayoutDirection direction)`. The switch body stays as it is. Its `case TOP` label resolves against the enum type of the parameter, so only the signature changes, not the branches.

I could keep the short names and add adapters or shims, but that would keep the unclear types alive and give callers two entry points. A straight rename is simpler. The `@Override` annotation matters here. If the library's listener method isn't exactly `onRefresh` with that parameter type, compilation fails rather than the refresh silently never firing. Other pages and activities that still implement `x`, or call `a`, will need the same rename, and those still need a look. A test should check that a TOP pull on BaseRefreshFragment dispatches a Refreshing PageLoadTask and that MyCourseActivity's pull still starts RefreshCourseTask.